When the pending queue has front-of-queue messages but no handler, the runnable hangs: the loop that drains those messages never ends. It should always get through the front messages and go on to the rest of the queue, whether or not a handler is present.

Right now the loop keeps going while `frontMessages` is not empty. The only place a message gets taken off is the `poll()` call, and that call sits inside the argument to `sendMessageAtFrontOfQueue`, which only runs when `handler` is non-null. With a null handler, nothing is ever removed, `isEmpty()` stays false, and the loop spins forever. When a handler is present, a throwing send already works: the poll has run before the call throws, and the catch swallows the error.

My fix is to poll each message into a local at the top of the loop, before the handler check, and then send that local if there is a handler. Every pass now shrinks the queue, so the loop always ends. With no handler, the front messages are simply dropped, which fits the existing rule that a failed send is ignored. I considered breaking out of the loop when the handler is null instead, but that would leave messages sitting in the queue. A test should cover three things: a null handler with several front messages returns and leaves `frontMessages` empty, a real handler receives them in order, and a handler that throws still lets the rest drain.